The pay-order screen can crash when recalculating the order price. A failed request, or one that returns no result, is still treated as a valid order detail, and a missing discount entry is still formatted into the confirm-pay label. The screen should survive both cases and let the user retry payment.

In the PayOrderPriceRecalRequest callback, onResult casts result straight to Pay_order_detailResult and calls requestSuccess() on it. It never checks requestCode or whether result is null. When the call fails, result is probably null and this throws. Even if nothing throws, paymentDone stays set, so the user cannot try again. I'll return early when requestCode is 1 or 2 or result is null, and reset paymentDone to false first. I read codes 1 and 2 as error or failure codes, but I still need to confirm that against the ResultCallback contract.

Further down, the loop that picks discount can end without a match. In that case discount.getPay_amount() throws when building the "确认支付%s元" string. A plain return when discount is null is the smallest fix, because everything below it depends on discount. I'll check whether paymentDone or the button state also needs resetting on that path. A test should feed a null result and the two error codes, then a discount list with no match, and assert there is no exception and paymentDone is false after the failure.